The schedule menu builds and checks its rows with bare numbers for item type: 2 for stage headers and 1 for lecture rows. Both the activity that builds the list and the fragment that handles clicks rely on these literals. A reader cannot tell what each number means, and the two sides could drift apart. I want the row kinds to have names that both places share.

Right now TrainingDetailActivity groups menuList by stage name. When the stage changes, it inserts a synthetic MenuListBean header tagged with setItemType(2), and every real entry gets setItemType(1). ScheduleClassFragment's click listener then checks getItemType() == 1 to decide whether a row can open anything. The adapter's layout mapping probably uses the same numbers. Nothing ties these three spots together, so 1 and 2 are magic values whose meaning lives only in the code around them.

The natural owner of the meaning is the adapter, because it maps item types to layouts. I'll refer to its TYPE_DIRECTORY and TYPE_LECTURE constants from both the activity and the fragment, which needs a new MenuListAdapter import in the activity. The adapter's own addItemType registration should use the same names, and I need to check that those constants hold the values 2 and 1 so behaviour doesn't shift. I'm not touching the header bookkeeping or the maxPos indexing. A test should pin down that headers still render as directories and that only lecture rows respond to clicks.